Posting the event that reports permission results forces us to pass a third argument we never use: this activity always hands it null on every Android version. The event should carry only the location and activity-recognition results, so callers stop filling in meaningless placeholders.

After the permission request finishes, the activity builds a PermissionRequestFinishedEvent and posts it on the default EventBus. Below Android 10 (Q) it reports activity recognition as granted, because that permission is not requested there. On newer versions it passes the real activityPermissionGranted. In both branches the third constructor argument is a literal null, so nothing useful ever travels in that slot from here.

I am narrowing the constructor to the two booleans rather than keeping an overload that defaults the third value. An overload would keep a field alive that nobody fills in. The event class itself, and any other place that constructs it or reads the dropped value, still need a look so they keep compiling. The version split stays as it is. A test should check that below Q the event reports activity as granted whatever the location result, and that on Q and above it carries both real results.